The splash screen code, like much of the app, is hard to read. Callback parameters and intents carry throwaway names such as i and i1, and the status-bar API check compares against a bare 21. Both the splash and the other activities should read clearly and say what they mean. Behaviour must not change: the splash still always moves on to the home screen and closes itself.

The splash sets an ad listener. On every exit path it builds an Intent to Home_Activity, starts it and calls finish(). In the loaded branch the local is named i, and in onAdFailedToLoad and onAdClosed it is named i1. onAdFailedToLoad names its int parameter i, which collides in meaning with the intent names even though the two never coexist. The status bar colour is guarded by SDK_INT >= 21. None of this is wrong, but the names hide intent. I'll call each intent "intent" and the parameter "errorCode". I'll also compare against Build.VERSION_CODES.LOLLIPOP, which is the same value with a readable name. The same cleanup is going into the other activities so the project stays consistent.

I'm keeping the three duplicated Home-launch blocks rather than pulling them into a helper. This is purely a cleanup pass, so the structure stays as it is. Renaming the parameter is harmless because it is only a local name in the override. No test needs new assertions. The check is only that the app builds, that each splash outcome (loaded, failed, closed) still lands on Home_Activity with the splash finished, and that the status bar colour still applies on API 21 and above.